The three RemoteViews builders in RideNotificationViewsLegacy, for motorcycle, normal and simple ride notifications, are instance methods. This does not match how the notification sender code calls them, which is at class level with no instance. RideNotificationViews has the same problem. Callers should be able to invoke these builders directly on the class, without creating or holding an object, so the ride notification code compiles and behaves consistently.

Right now prepareCustomViewForMotorcycleRideNotification, prepareCustomViewForNormalRideNotification and prepareCustomViewForSimpleRideNotification are declared as public final instance methods. Each takes everything it needs as parameters: a Context, the Ride, title, content, and either a plate type (DriverPlateNumber.MotorCycle or ThreePartPlateNumber) or a plain plate string. They null-check their arguments and return a built RemoteViews. Because they depend only on their inputs, an instance adds nothing, and callers that reference them at class level cannot reach them. I could add a shared instance or have callers create one. Making the methods static fits better: they are pure builders, and the fix is only a declaration change with no behavior change.

I'll add static to all three methods here and do the same in RideNotificationViews, so both classes stay alike. The notification handler and sender code is being adjusted in the same pass, so I should check that every call site now uses the class-level form. Any Kotlin place that still calls them through an instance would get a compiler error, so it is worth cleaning up. A test should build each of the three views from a context and a sample ride. It should confirm the method returns a RemoteViews, and that a null required argument still fails the checkNotNullParameter guard.